The repository layer no longer compiles. Its imports point at names that do not resolve today: the `responses` package, `model2.LiveRoom`, `core.data.Resource`, and several request types under `messages`, including AddFriendRequest, AddMcRequest, AllLuckyGiftsGaveRequest, DegradedRequest, ExpelFromFamilyRequest, FacebookRoomRequest and RemoveUserOnlineRequest. The same broken names also appear in the chat room handlers, the view models and the recording screen.

I want the module to build against the packages and classes that actually exist now, with calls behaving as before. Until it compiles, nothing in the SDK can be built or shipped.

The repository file imports request classes by names that probably no longer exist in `messages`. It pulls response types from `responses`, `LiveRoom` from `model2`, and a `Resource` type from `core.data` next to `Resource2`. The types that do resolve are `response.*`, `model.LiveRoom`, `Resource2`, and request classes such as PasswordRequest, RoomIdRequest, LuckyGiftRequest, FacebookIdRequest and FacebookRoomRequest2. A neighbouring Java file already has its response imports moving from `zx` to `response`, which fits `response` being the real home. So the failures come from stale import targets, not from logic in the bodies.

One option is to rename every call site to the real class names. That would touch a lot of method bodies across many files. Kotlin import aliases let me keep the old names in the code while binding them to the existing types. I use aliases for the request classes, for `Resource` (bound to `Resource2`) and for some model types, and plain package changes for the response classes and the other model types such as `LiveRoom`. The chat room handlers, MicMcViewModel and the other fragments get the same treatment, so every file agrees on what `Resource` and the request names mean. I still need to look at the files not yet touched for the same stale imports.

Some edge cases need care. DegradedRequest and ExpelFromFamilyRequest both become FacebookIdRequest, and AddMcRequest and RemoveUserOnlineRequest both become RoomIdRequest. Every constructor call under the old names must therefore match the fields those classes really have, and I have to check each one. FacebookRoomRequest2 and Resource2 are imported both directly and under an alias, which Kotlin allows, but the code must not rely on the two being different types. Binding `Resource` to `Resource2` also means every nested type the code uses, such as `Resource.DataResult`, has to exist inside `Resource2`. That still needs a look. One handler's comment describes taking a `Resource.DataResult` "not a Resource2", and that wording will be misleading once the two are the same type. In the recording screen, AudioConfig moves from `model` to `response`, so its fields need checking there too.

The first thing a test should pin down is that the module compiles. Beyond that, tests should check that requests built under the aliased names produce the same payloads the repository sent before, especially the add-MC and remove-online calls that now share RoomIdRequest. The lucky gift and live room responses should still deserialize into the `response` types with their fields populated.